In the days selector list, a row for a profile of kind "8" sometimes shows no app or domain icons at all. This happens when its recycled view holder was last used by a kind that hid the icon area. The icons should appear whenever such a profile has whitelisted entries.

Today the kind "8" branch of the bind code takes the goal time from `motivationalText`, the part before the first ':'. It then clears `appsLayout` with `removeAllViews()` and fills it again from `whiteListedPackage`. It never sets the layout's visibility. Holders are recycled, and other kinds hide `appsLayout`. So a kind "8" row bound into a holder that a hiding kind used before keeps the layout invisible, even after new icons go into it. The comment in the code even admits this.

The fix is to make the layout visible right after clearing it, next to the `removeAllViews()` call. This mirrors how the branch already resets the holder's state. I also need to update the comment so it no longer says the layout stays hidden. I'm leaving alone the question of whether it should stay hidden when `whiteListedPackage` is null. That probably means an empty visible container, which should still be checked against the layout.

A test should bind a hiding kind first, then a kind "8" profile with entries such as "x.com|1", and assert that `appsLayout` is visible and holds the icons.